The generated view-binding classes in the app (ActivitySafeMatrimonyBinding, ActivityReportAbuseBinding, MembershipPackagesBinding, DashMenuLayoutBinding and others) look up child views through a ChildViewFinder helper. That helper comes from two different packages, `views` in some classes and `j` in others. The safe-matrimony binding also takes its toolbar id from `com.hindimatrimony.R`, which is a different app's resource class. Every binding should use the standard AndroidX lookup and take its ids from the app's own `com.seldenor.R`. The bindings should behave the same as before, the toolbar should resolve correctly, and the classes should stop depending on a scattered ad-hoc helper.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, calls `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null so that only that id gets reported. Some classes cast the result explicitly, for example `(ImageView)`. MembershipPackagesBinding assigns it straight to a typed local, so there the finder's return type is probably generic. The finder is imported as `views.ChildViewFinder` in some files and `j.ChildViewFinder` in others. Two packages for what is meant to be one helper is a sign the helper is not a maintained part of the codebase.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. The method name and argument order match the existing calls, so each change is a one-token swap. The casts, null checks and the `break missingId` flow stay exactly as they are. I prefer this to merging the two ChildViewFinder copies into a single package. Merging would still leave a private reimplementation of something the AndroidX view-binding library already provides. I still need to check that the viewbinding artifact is on the module's classpath; if it is not, the build needs that dependency.

The second problem is in ActivitySafeMatrimonyBinding. The toolbar id is read from `com.hindimatrimony.R.id.toolbar`, while everything else in the class uses the imported `com.seldenor.R`. Because the app's package is `com.seldenor`, a reference to another package's R class probably either fails to compile or, if that class happens to exist, yields an id the inflated layout does not contain. In the second case `toolbar` comes back null and `bind` reports the toolbar as missing. I'll switch it to `com.seldenor.R.id.toolbar`. The nearby comment says this id is "unlike the other ids", but once it points at `com.seldenor.R` it resolves through the same class as the rest. I'll update the comment's package name for now and consider whether the remark still earns its place.

The edge cases stay where they were. A missing id still stops the block at the first absent view. A view whose type differs from the cast still throws ClassCastException, as the DashMenuLayoutBinding comment notes. The toolbar is still passed to `MyToolbarBinding.bind(toolbar)` only after the non-null check. In the typed-assignment style of MembershipPackagesBinding, I'm relying on the AndroidX method being generic in its return type so those lines compile without casts.

Beyond the four bindings named above, other binding classes probably import one of the ChildViewFinder variants too. I'll search the project for both `views.ChildViewFinder` and `j.ChildViewFinder` and for any remaining `com.hindimatrimony` references. Once nothing imports them, the helper classes can probably be deleted, but only after that search comes back empty.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the expected type, and in particular that the safe-matrimony binding's toolbar resolves and its nested `MyToolbarBinding` is built. A second case should bind against a root that lacks one id and check that the reported missing id is exactly the first absent one.